In a multiplayer game, removing an entity always sends its id to the peer, even when the caller passes false to avoid that. Removals that come from the peer, or that are purely local, should stay local. Also, clearing the world leaves old animations behind.

The overload `removeObject(Renderable o, boolean notifyRemote)` first queues the removal locally. Then, when `isMultiPlayer()` holds and the object is an `Entity`, it sends the entity's id to the peer. It never reads `notifyRemote`. A caller that removes an entity because the peer already told it to still echoes the id back. That wastes a packet and can probably make the peer try to remove something it has already dropped. The fix is to check `notifyRemote` first in that same condition. That is simpler than asking callers to pick the single-argument `removeObject` instead, and it keeps the doc comment accurate, which I'll reword to mention the flag. Non-entities stay local-only either way.

Separately, the clear routine empties `mEntities`, `mInteractables` and `mPausableRenderable` and resets the tanks, but leaves `mAnimations` untouched. Animations from a previous level can then linger, so that list needs clearing too. A test should check that removal with false sends nothing while removal with true still does. It should also check that no animations survive a clear.